The model-names test that starts the input method is unreliable when it shares a process with other tests. The model-names resource manager is a process-wide object that keeps the IME core, the smart decoder and the application context it found first. If an earlier test in the same process started the IME, the manager still points at that older start's services rather than the one this test just launched. The test therefore runs against stale objects instead of the ones a fresh process would use. The test should behave as it would in a new process, bound to its own start, and with the manager not paused.

Right now the test sets a few settings, records dictionary switches, calls StartedIme.start(), hides the window and idles. It does nothing about ModelNamesResourceManager. That manager keeps imeCore, smartDecode and context in static final fields that are filled once per process. When an earlier test's start fills them, this test's StartedIme brings up new services, but the manager keeps handing out the old ones. In production every process starts once, so the problem only shows up in a shared test process.

Because the fields are static finals, plain reflection with setAccessible and Field.set will probably not write them on current JVMs. So I'll go through sun.misc.Unsafe, taken from its theUnsafe field, and use staticFieldBase with staticFieldOffset to put the new values in. The new values are the IImeCore and SmartDecode services from FIGI.getBundleContext().getServiceSync and the application context from the bundle context. I'll add this as a private helper called right after StartedIme.start(), before hideWindow. That way anything hiding or idling triggers already sees the right services. I'm not changing the manager itself. Making its fields mutable or adding a reset hook would touch production code only for tests. It would be cleaner, but I'm keeping the change within the test file.

An earlier test may also have left the manager paused, so I'll set INSTANCE.setPaused(false) afterwards. One more risk: if anything read those static finals earlier, the JIT may have folded the old values into compiled code, so the swap might not be seen everywhere. The helper's comment should explain why Unsafe is used. The test should pin down that the model names it checks come from this start's decoder, whatever ran earlier in the process.